The About settings screen does not compile or behave as a normal preference screen. Its lifecycle overrides, insets handling, menu provider, action-bar setup and preference summaries use unclear short names that do not match the AndroidX APIs. Its helper imports point at packages that don't exist, and its view lookups use IDs that don't match the layout. The screen should build against the real framework and AndroidX libraries. It should show its toolbar with an up button that goes back, handle system bars, cutouts and the keyboard, tint its icons, and open the website, privacy and social links as intended.

Today the fragment overrides methods named S0 and n1, implements an interface called C_2 with members c, a and d, and handles insets through c0_2.D0, D0_2 and b_2 with fields a to d. It sets summaries via B0, configures the action bar with y, s and v, and pops the back stack through p0().g1(). None of these names say what they mean, and against PreferenceFragmentCompat, MenuProvider, ViewCompat, WindowInsetsCompat, Insets and the action bar they are not real members. So the overrides override nothing and the screen won't build. The same goes for the helper imports from a bare analytics package and the calls getTintedDrawable(activityContext, …), resolveThemeColor(activityContext, …) and openUrl(activityContext, …). The helpers probably live in app.analytics as extension functions on the activity, so I need to check their receivers and signatures there.

I'll map each member to its real counterpart: onCreate, onResume, onCreateMenu, onMenuItemSelected and onPrepareMenu. For insets I'll use setOnApplyWindowInsetsListener, getInsets with systemBars, displayCutout and ime, then top, left, right and bottom, and return CONSUMED. Then setSummary, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and supportFragmentManager.popBackStack(). The order inside onCreate matters. initActivityContext and castHostActivity must still run before super.onCreate, because the superclass probably calls onCreatePreferences from there, and setPreferenceIcons reads activityContext. I'm keeping that order as it is.

bindViews looks up main_layout and app_bar_layout, but the layout probably declares mainLayout and appBarLayout, going by the camelCase IDs other screens use. I'll switch to those names and confirm them against the XML. A wrong ID gives a null that fails later when the margins or the lift target are set. There is also a structural gap. PreferenceFragmentCompat's own view only holds the list, so the toolbar, app bar and main layout must come from an outer layout that wraps it. I'll override onCreateView to pass the superclass view into inflateSettingsScreen. I still need to confirm that this shared helper exists and takes the inflater, container and inner view. recyclerView stays bound to listView, so the list the superclass creates is the one that gets padding and drives lift-on-scroll.

The other option is to keep the short names and add thin wrappers or aliases so they resolve. That would hide the real API and need matching shims in every settings and challenge screen. The neighbouring fragments are moving to the real names too, so direct calls are the consistent choice.

For the insets, the combined mask includes the IME. With the keyboard open, the list's bottom padding becomes the larger of the keyboard and system-bar bottom insets, and the layout's bottom margin stays 0. Returning CONSUMED stops child views from applying the same insets again. setPreferenceIcon and the summary calls use findPreference with a null-safe call, so a key missing from the XML is still skipped. onMenuItemSelected returns true only for android.R.id.home, so other items pass through. The menu provider stays tied to viewLifecycleOwner at Lifecycle.State.RESUMED.

A test should check that the insets listener sets the top, left and right margins from the combined insets, keeps the bottom margin at 0, puts the bottom inset into the list's bottom padding and returns CONSUMED. It should also check that the home item pops the back stack and returns true, and any other item returns false. Each summary should be the uppercase string, and after onResume the app bar's lift target should equal the list's id. An instrumented check that the screen inflates with a non-null toolbar and app bar would catch a wrong ID or a broken wrapper layout.